The base class for render elements has two public rectangle fields named `head` and `tail`. Those names say nothing about what the fields hold. One is the element's bounding box in unzoomed page coordinates, used for culling against the scaled viewport and for mapping to screen. The other is an optional clip rectangle applied while drawing. Anyone reading the text, image, group or path renderers has to work this out again each time. Comments already call them "bounds" and "tail bounds" inconsistently. Please give them descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

At present `RenderElement` stores `head`, `color` and `tail` and passes them through its constructor. In `TextRun`, the glyph-accumulation switch keeps growing `head`, depending on the decoration character. For '\u0000' it extends the width, or snaps it to `codePointLeft`, and sets a default height. 'Z' stretches the height. '´' and 'Ď' move the left or top edge. The default case pads by 10 or 20. After that, `onPrepare` skips the run when `head` does not intersect `rc.scaledBounds`. When `tail` or `paths` is non-null it builds a matrix, and it turns `tail` into a screen-space RectF using scale and offsets. So `head` really is the element's bounds, and `tail` really is a clip rectangle. The names are the only problem.

I rename `head` to `bounds` and `tail` to `clip` on the base class. I considered adding accessor methods, or keeping the old fields as deprecated aliases. Two live copies of a mutable rectangle would invite drift, though, and `TextRun` mutates the bounds in place. So a straight field rename is cleaner. I also change the constructor parameter names in `RenderElement`, `ImageElement`, `GroupElement` and `PathShape`, so the calling convention reads the same way. Local variables such as `saveTail` and `tailRect` can stay as they are. Renaming them is optional and doesn't affect behaviour.

Every read and write has to move together, or the build breaks. That covers `estimateSize`'s null checks and `toScreenRect` callers that pass `ie.bounds` or `childImage.bounds`. It also covers the culling in each `onPrepare` and the clip conversion in each renderer. `TextContentWriter` reaches into `glyph.style.head` for y and height when building caret rectangles, so it needs the same treatment. Other subclasses and writers that construct elements or touch these fields still need a look. A project-wide search for `.head` and `.tail` on XYRect-typed receivers should find them. I have to be careful not to hit unrelated fields with the same names, such as linked-list pointers.

Edge cases are limited, because the arithmetic stays the same. I need to keep each expression's operand order intact. The default branch of the decoration switch is the main one. It reads `oldX`, `oldWidth`, `oldY` and `oldHeight` before overwriting them, and that ordering must survive. The null-guard semantics also stay: a null clip means no clipping, and a null bounds changes the size estimate.

For testing, compilation catches most mistakes. A behavioural check should also pin down the results. It feeds a `TextRun` a sequence of glyphs with each decoration character and asserts the resulting `bounds` rectangle values. It also renders an element with and without a `clip` and confirms the clipped output matches the output before the rename. The estimated sizes for the four null and non-null combinations should also stay the same.